Several classes that write vertex data into the shared float buffers (SetAs, SetRGBA, SetTexture, SetXYZ, SetChislo, Clicker) wrap every position call in a cast to java.nio.Buffer and import Buffer only for that. The cast makes these tight write loops harder to read. The calls should be written plainly, with the same values written to the same offsets.

Right now, in SetAs, each pass of the four-vertex loop casts bgl.bf.buf[bgl.sca[bid].nvb] to Buffer, moves to rgbaPos and puts the four rgba floats. It then casts again, moves to pos3 and puts the tx pairs, with rgbaPos stepping by 11 each vertex. The put calls already use the uncast element, which is probably a FloatBuffer. The cast is the usual guard against the covariant position(int) override that newer JDKs add to the typed buffer classes: without it, the compiler may bind to the subclass method. So dropping it is only safe if every runtime we ship to has that override. I still need to check the build's target and minimum runtime before relying on it.

I am not adding a small helper that sets the position. That would only move the same cast somewhere else. Calling position directly on the array element matches how put is already called. The same edit has to go into every class that uses the idiom, and each one loses its now-unused Buffer import. Offsets, strides and put order stay exactly as they are. A test should check that after SetAs runs, the four floats at each rgbaPos and the texture floats at each pos3 equal asp[index].rgba and tx. It should also run on the lowest supported runtime so that a NoSuchMethodError would show up.